The StartApp run, documented in the README under "Start", is meant to show what a user sees first. Today it only prints the texts and saves a screenshot of whatever is on screen right after the launcher activity is set up. That is the splash screen, not the app's first real screen. On this machine it also behaves like a rooted phone, because RootBeer finds su on the PATH. I want the run to launch the app as an ordinary phone that is not rooted, wait past the splash, and report which screen it reached along with its texts and the screenshot.

Right now StartApp looks up "com.garteren.android.shared_ui.MainActivity" by name. It throws an AssertionError if that class is missing and calls Robolectric.buildActivity(...).setup(). It then idles the main looper twenty times and dumps the texts. That idling only drains tasks already queued. It never advances the clock far enough for the splash animation or the background calls. Even if it did, the splash would not play: Robolectric never tells the views that the window became visible. The RootBeer check would also take the rooted path.

AppStartTest already handles all of this inline. It swaps in a RootBeer whose isRootedWithBusyBoxCheck returns false. It dispatches dispatchVisibilityAggregated to the decor view and loops the looper with sleeps. Copying that into StartApp would leave two drifting copies, so I move it into a shared testsupport.AppLauncher that both tests use. It has two methods. launch(rooted) creates the activity and sets the RootBeer after create but before start, resume and visible, so the start flow is asked only after the swap. AppStartTest's setup()-then-swap order is less clearly right, since setup() already runs start and resume. runUntil(done) runs the looper in 50 ms steps alongside real 50 ms sleeps for up to 30 s. The clock keeps pace with real time because the database and network calls take real time. MainActivity is in the build now, so the reflective lookup goes away and StartApp refers to the class directly.

The wait condition in StartApp is "the current destination id differs from the one right after launch". Launch leaves the nav controller on the splash, so any change means we are past it. If nothing changes within 30 s, runUntil simply returns. The run then reports the splash screen rather than failing, which is acceptable for an exploratory run. The twenty extra idles stay, to settle the new screen before the screenshot. I also print the destination's display name. AppStartTest should still pass with its rooted and not-rooted cases, now using the shared timing.